The name-list upload in CameraListUtils still goes through the old general upload manager, while the rest of the app's file-upload and network-update flow now runs through a single shared module. The camera name-list upload should go through that same module, so all uploads share one current-file and queue state.

Right now uploadNameList builds a FileDataBean with the file length and passes it to UploadFileManager.getInstance().uploadFile. The other pieces of the upload chain are being pointed at NetworkUpdateModule: UDPDataAnalyzer's operation-code-144 handler, and UploadFileBusiness's getCurrentFile, nextFile and pack-offset handling. If this call stays on UploadFileManager, the bean lands in a queue that startUploadFile, getCurrentFile and nextFile no longer read. So this caller has to move too. That explains why I swap only the singleton rather than keep a bridge or adapter inside the old manager.

The change is the import plus the single call. The builder setup, the try/catch and its logging stay as they are. I still need to check that NetworkUpdateModule.uploadFile accepts the same FileDataBean type, and that no other caller still imports UploadFileManager. A test should confirm that after uploadNameList, NetworkUpdateModule's current file is the name-list bean once upload starts.